The EAR, WAR and EBA bundle validators all declare the specific reference type they handle when they extend the generic BundleReferenceValidator. Yet every use of the inherited reference in their bodies still casts it explicitly to BundleEARProjectReference, BundleWebProjectDependencyReference or BundleEBAProjectReference. These casts repeat on nearly every line, make the validation logic hard to read, and would hide a type mismatch until runtime. I want the validators to use the reference directly through its declared type. Behaviour must stay exactly the same: project lookup, missing-project errors, markers and dependent-project results.

In BundleEarValidator, both getDependentProjects and the validation method use the inherited reference field. Before each call to getSymbolicName or binaryArchiveExists, they cast it to BundleEARProjectReference. That covers the null check, the comparison with each open EAR project's name, the binaryArchiveExists check against the file's project, the MessageFormat argument for BundleEarValidator_earProjectNotFound, and the MISSING_PROJECT_NAME marker attribute. BundleWarValidator and BundleEBAValidator repeat the same pattern with their own reference types. Each class already extends BundleReferenceValidator with its concrete reference type as the type argument, so the casts should be unnecessary.

The cleanup only works if the base class exposes reference with the type parameter, not as a general reference type. I still need to look at BundleReferenceValidator to confirm that. If the field is typed more loosely, I will change its declaration, and probably the constructor or setter that assigns it, so it carries the type parameter. Otherwise removing the casts will not compile. I prefer that to a local typed variable or a typed accessor in each subclass. Those would keep the same duplication and leave the generic parameter without effect.

Behaviour has to stay identical. The order of checks stays the same. Errors are still suppressed when checkForVariableInSymbolicName is true. The EAR and EBA checks still depend on the com.ibm.etools.aries.core bundle being present. The marker is still raised on line 2 and carries MISSING_PROJECT_NAME. A missing project is still tolerated when binaryArchiveExists is true. The one real difference is when a mismatch would show up: code that puts the wrong reference subtype into a validator gets a compile error instead of a ClassCastException. Any caller that builds these validators through raw types needs a check for new unchecked warnings.

Tests should confirm that each validator reports the not-found error with the symbolic name, and sets MISSING_PROJECT_NAME on the marker, when there is no matching open project and no binary archive. They should confirm no marker is created when a matching project exists or an archive is present, and that getDependentProjects returns the matching project. Those outcomes should be the same before and after this cleanup.